Buying in the shop leaves card state inconsistent. When every owned copy of a card is already in the deck, the deck count drops but the deck itself still holds the copy. When the last copy is bought, the owned count ends up below zero. If the list shrinks afterwards, the selection can point past its end. Purchases should keep deck, counts and selection consistent.

In the purchase path, when `ownedCount` equals `deckCount` I currently subtract one from `deckCount` by hand. The deck object, `GameState2.spawnQueue`, is never told, so it keeps a copy the counts say is gone. The fix is to call `spawnQueue.remove(index)` instead, which takes the copy out and lowers inDeck itself. Decrementing the count as well would then lower it twice, so the manual write goes. I should still confirm that `remove` adjusts `deckCount` the way I expect. The second problem comes from ordering. The last-copy check runs before the decrement and calls `clear()`, which sets a locked card's counts to 0. The unconditional `ownedCount - 1` that follows then drives it to -1. I'll only decrement when the card is still `unlocked` after that check, rather than moving the check, because the check deliberately runs before the decrement.

After `refreshFiltered()` a locked card drops out, so `itemIndex` can sit past the end. I'll pull it back to `filteredCount - 1` and recompute `pageIndex` as `itemIndex / 10`, matching ten items per page. If the list becomes empty, `itemIndex` would be -1, so I need to check how that is handled downstream. Tests should cover three cases. Buying with all copies in the deck should leave the deck contents and `deckCount` in agreement. Buying the last copy should leave `ownedCount` at 0. Buying the last entry of a list should leave `itemIndex` and `pageIndex` valid.